The effects screen in the photo-frames app can't use its filters or its starting image. It calls a filter helper and reads a bitmap field from the grid screen under names that no longer match the rest of the project, so the activity probably fails to build. It should apply effects and build its thumbnail row through the project's current image-filter code, starting from the bitmap the grid screen hands over.

Right now EffectsActivity imports imaging.EffectFilters and calls EffectFilters.apply in two places: in FilterTask.doInBackground on sourceBitmap with effectIndex, and in the thumbnail loop for i from 1 while i < 31 on defaultBitmap. It also takes its source image from GridBitmapsActivity.lastBitmap. The filter code in this project probably lives in video.ImageFilters, whose entry point is applyFilter. The grid screen exposes its static bitmap as bitmapa. I want to point at what exists rather than add a compatibility class under the old package. A shim would only keep a second name around for the same filters. The adapter's EffectClickListener contract and the video.SizeCalculator import stay as they are.

I still need to check that ImageFilters.applyFilter takes the same (index, bitmap) order and uses the same numbering as the old helper. The thumbnails use the adapter position, and FilterTask shifts that back by one, so any offset mismatch would quietly apply the wrong effect. I'm not changing the comment's warning that sourceBitmap may be null if the grid screen hasn't set its field. I should confirm how applyFilter behaves with a null input. A test should check that the activity compiles, that each index from 1 to 30 returns a non-null thumbnail, and that tapping a thumbnail runs the filter matching that picture.